RetryMapper still depends on placeholder types (functions.Function3, rx.Flowable, schedulers.Schedulers) and on unclear members like Flowable.h, Flowable.p, Flowable.a_5 and Schedulers.b. The neighbouring retry and sync helpers in app.trade are moving to RxJava 2. RetryMapper should move too, so it can be read, type-checked and wired into the same retry chains without changing its retry timing or decisions.

Today RetryMapper implements Function3 and switches on mode. In mode 0 it casts its input to a Flowable and routes it through a ChatSyncRetryMapper, passing false and Flowable.a_5 twice. In every other mode it treats the input as a Throwable and reads the owner's chain. If the chain is complete it returns Flowable.h(throwable). Otherwise it returns Flowable.p(10000L, Schedulers.b), which the comment describes as a 10000 ms wait. In the sibling classes being converted, db.e_2.h becomes Flowable.just, db.e_2.p(0L, lb.a_2.b) becomes a millisecond timer on Schedulers.computation(), and a_5 becomes Flowable.bufferSize(). I apply the same mapping here instead of inventing new semantics.

So the class implements io.reactivex.functions.Function. The mode 0 mapper is typed as Function<Object, Flowable<?>>, and bufferSize() replaces a_5. The wait becomes Flowable.timer(10000L, TimeUnit.MILLISECONDS, Schedulers.computation()), which needs the explicit unit because timer has no unit-less form. The h call becomes just(throwable). ChatSyncRetryMapper and ChatRoomNotifier emit Flowable.error when they hand an error on, so whether just is right when the chain is complete still needs a look. I leave the flowable.f call name as it is, as ReconnectFunction also does. Tests should pin that mode 0 builds the ChatSyncRetryMapper chain. When the chain is complete, the default mode should return a single-item flow holding the throwable. Otherwise it should emit after 10000 ms on the computation scheduler, which is easiest to check with a test scheduler.